Each time the listener-registration path in LoginPresenter runs, it registers another AccountLoginObserver for the accounts URI. Repeated registration therefore stacks up observers, so one database change triggers several callbacks, and observers that are never released pile up. The content observer should be registered once per presenter, no matter how often listeners are added.

Today, every call into the block that picks ACCOUNTS_URI (AccountExtrasUri.ACCOUNTS_URI when CipherUtils.isAccountSupportExtras() is true, otherwise AccountInfoUri.ACCOUNT_INFO_URI) registers a fresh AccountLoginObserver through the app context's ContentResolver. Nothing records whether one is already in place. The listener list right below takes care to avoid duplicates, but the observer registration has no such guard. Each extra observer delivers its own notification for the same change, and because each is registered on the application context, it probably stays alive as long as the process does.

I plan to add a per-instance AtomicBoolean and register only when compareAndSet(false, true) succeeds. The class already relies on concurrent collections and atomics, so the path is probably reached from more than one thread. A plain boolean check-then-set could let two threads both register, while the atomic compare-and-set lets exactly one win. Because the flag is per instance, each presenter still gets its own observer. The flag is never reset, so if the observer is ever unregistered somewhere, that code would also need to clear the flag. That still needs a look. I also need to confirm the URI cannot change between calls, because later calls will not re-register. A test should call the registration path several times, including from concurrent threads, and assert that registerContentObserver is invoked once.